When a bridge getData call and another mm:// request run at the same time, the bridge call's server answer can be taken by the other request or lost before the page receives it. This should not happen. The tests also need a shared, reusable way to wait for the page's receive(url, data) callback and read its data, so more than one test can check it.

Right now only one test in MainActivityTest checks what the page receives from a bridge call, and it does it inline. It polls the WebView's last loaded URL until that URL starts with "javascript:receive(", for up to 5 seconds. Between checks it sleeps 10 ms and idles the main looper. It then asserts that the URL starts with "javascript:receive(", the JSONObject.quote'd url and `, "`, and ends with `")`, and URL-decodes what lies between. The concurrency test I'm adding to ServerApiTest probably needs the same wait-and-decode step for the news answer. Copying the loop would be brittle, so I'm moving it into Page, next to lastUrl.

The helper takes the request url and quotes it with JSONObject.quote, so the expected prefix matches how the app builds the call. It passes the whole JS string as the assertion message, so a timeout or a mismatch shows what actually loaded. Page needs the Looper, URLDecoder, JSONObject and assertTrue imports, and MainActivityTest can drop its now-unused Looper and URLDecoder imports. The new test should pin down two things: the bridge call still delivers its own server body, and the overlapping loadData call gets its own answer, not the news one.